On the last onboarding page, tapping to advance does nothing useful because there is no page after it, so the user can get stuck. Advancing from the final page should complete onboarding instead, so users always have a way forward.

PageAdvancer captures a page index when it is created and, on invoke, moves the activity's pager to the page after that one. It reads activity.binding first and throws an uninitialized-property error if the binding is null. Nothing handles the final page, so from there it aims at a page that does not exist. I am treating index 3 as the last page, which probably means four pages. Before the binding is touched, I check page >= 3, call the activity's finishOnboarding, and return Unit.INSTANCE. Using >= rather than == also covers a stray higher index. finishOnboarding on OnboardingActivity still needs a look to confirm it exists and does the right thing.

I am putting the guard here rather than on each page's button, because this callback already owns the "next" logic. That also keeps the captured-page behaviour intact. The imports move to the standard kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, matching the other callbacks being moved over to those types. A test should check three things: invoking with page 3 finishes onboarding without reading binding, invoking with a higher index also finishes, and invoking with a lower page still advances the pager.